The response handler in ModifyAccountActivity switches on bare request-type numbers (0, 29, 4, 3). The same magic numbers are scattered across the requester and several other activities. Nobody can tell which request each case handles, and a renumbering would silently break matching. The dispatch should read by request name and stay in sync with the code that sends each request.

Today the activity reads responseObject.getType() and switches on literals. 0 goes to doAfterCheckUserName, 29 to doAfterUploadData, 4 to doAfterLogin, and 3 to doAfterUpdateAccount. Those integers are the same ones VolleyRequester passes into each RequestObject: 0 for the username-exists check, 4 for login, 3 for update account. So the link between sender and receiver rests only on matching numbers.

I'll point both sides at named constants in a shared NConstants class in the network package. I'm replacing the numbers across the requester and the other activities too, not just this one file, so every side shares one definition. The case labels must stay compile-time constants, so the values have to be static final ints. An enum would force rewriting the switch and the RequestObject constructor signature. The values must keep exactly 0, 29, 4 and 3 so nothing changes at runtime.

A test should confirm that each named constant still equals the number it replaces. It should also confirm that this activity's responses still reach the same doAfter handlers.